Scheduled backups have three problems. After a reboot, a schedule whose time has already passed today gets re-armed so that it fires at once, when it should next fire tomorrow. A system app backed up by a schedule gets its backProp.json written from the user-app data and APK choices instead of the system ones, so its recorded properties can be wrong. There is also no test showing that an alarm delivered a few minutes late still runs its backup. Schedules should fire when they are due, and each app's saved properties should match what was actually backed up.

In BootReceiver, each enabled schedule gets a Calendar set to today at its hour and minute with seconds at zero. That time goes straight into setRepeating. If the time is already past, the alarm manager fires it right away after boot instead of waiting a day. The fix is to move the calendar forward one day whenever it falls before now. I prefer this to changing the trigger to something like an exact next-occurrence calculation elsewhere, because the receiver already builds the calendar there and it only needs that one check. In ScheduleService, the system-app branch passes doUserData and doUserApp to JsonHelper.getBackupAppJSON. It should pass doSystemData and doSystemApp, just as the user branch passes the user flags.

While I'm in ScheduleService, I'll also tidy a few things. The FileWriters for mainBackProp.json and backProp.json, and the OutputStreamWriter for the log, can move into try-with-resources. getUserAppList and getSystemAppList should clear their lists at the start. An IntentService instance can handle several intents, and without the clear the lists would probably carry over apps from an earlier intent.

In the tests, I'll extend the system-app case. After backing up the clock app with user flags, I set userApp to 0, fire again, and assert that the clock's backProp.json still reports apk as true, so the system flags are what count. The boot test currently uses a fixed 4:15 and can't show the day roll. Instead I'll use a time one minute in the past, assert that the alarm keeps that hour and minute for its id, and assert that triggerAtTime is later than the current time. I'll also add a test where the schedule's time is three minutes ago and confirm that firing still copies the user APK. That pins down the grace window the service allows.